The switch statements that choose between dynamic and generated package descriptors in EPackageEvolutionImpl branch on the raw integers 0 and 1. Nothing ties these numbers to the EPackageDescriptorType enumeration, so a reader cannot tell which case is which. If the enumeration's values are ever reordered or renumbered, the wrong descriptor list is searched and nothing reports it. The branches should refer to the enumeration's own named values.

Two lookup methods in EPackageEvolutionImpl switch on ePackageDescriptorType.getValue(). The first matches descriptors with versionId.equals, and the second uses versionId.isPerfect. Case 0 walks getDynamicEPackageDescriptors() and case 1 walks getGeneratedEPackageDescriptors(). The numbers are correct only by convention. The same habit shows up elsewhere in the model code, where literal feature IDs stand in for EModelPackage constants. I'm replacing those literals with the named constants at the same time so the model code is consistent.

The fix is to use EPackageDescriptorType.DYNAMIC_VALUE and EPackageDescriptorType.GENERATED_VALUE as the case labels. They are probably compile-time int constants on the enum class, which is the usual EMF pattern, so they work as case labels and the switch on getValue() stays as it is. I'm choosing this over switching on the enum literal itself because it leaves the control flow, the fall-through and the break placement untouched. I need to confirm those constants exist and are static final before relying on them. Behaviour should not change as long as DYNAMIC_VALUE is 0 and GENERATED_VALUE is 1. A test should pin this down: look up a version ID under each descriptor type and check that the DYNAMIC type returns a dynamic descriptor and the GENERATED type returns a generated one, for both exact and perfect matching.